In WishListAdd.loadJsonArray, the JsonArrayRequest that fetches the existing wishlist is held in a variable called seller. That name is misleading, because the request has nothing to do with sellers. It should be renamed to describe what it fetches, so readers aren't confused. Behaviour should stay the same.

In loadJsonArray a JsonArrayRequest is built for the given urls. Its listener handles the returned JSONArray, and the comment above it says the existing wishlist is fetched first so a duplicate insert can be avoided. The request is then passed to AppController.getInstance().addToRequestQueue. It is stored in a local called seller. That name probably comes from similar request code elsewhere, and it suggests this method talks to a seller endpoint, which it doesn't.

I'm renaming the local to wishListRequest, which matches the class's purpose and the comment. The variable is method-local, so the only places that need updating are its declaration and the addToRequestQueue call. No field, signature or other file refers to it. Nothing about the request, the listeners or the queueing changes, so runtime behaviour is identical. There is no new behaviour for a test to pin down. The existing wishlist-add flow should simply still compile and behave as before.